The pager title callbacks in the indicator adapters are named `shfiF` and `torbeVan`. These names tell a reader nothing about when they fire. Give the leave and enter callbacks readable names, `onLeave` and `onEnter`, and update every adapter that implements the listener so the project still compiles.

In DrawCaseIndicatorAdapter, the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `shfiF` and `torbeVan`. Both take index, totalCount, percent and leftToRight, and both have empty bodies here. Judging by their signatures and their place beside the selected and deselected callbacks, they are probably the leave and enter progress hooks. So I rename them `onLeave` and `onEnter`.

The listener is an interface, and these are `@Override` methods. Renaming them only in this file would break the build. The interface declaration and every implementer have to change together. That means HomeIndicatorAdapter, ExpandIndicatorAdapter and the TitleNavigatorAdapter subclasses such as ExtractCopyTitleAdapter and HistoryTitleAdapter. Any caller inside `CommonPagerTitleView` that invokes these methods also needs a look.

The bodies stay empty, so behaviour should not change. A clean compile plus a swipe between tabs is a reasonable check that the selected state still updates.